Debug and info logging across the app goes through several differently named facades. Some code calls Logger, some AppLogger, and the methods vary between debug, d and info. Message formatting also varies, between LogFormatter.format and Utils::formatLogMessage. This makes log calls hard to grep, hard to reroute, and inconsistent to read. We want every component, including the report manager's lifecycle and purchase hooks, to log through one shared logging entry point. Message contents, formatting and the existing reporting behaviour should stay exactly as they are.

Right now ReportManager logs each lifecycle callback with Logger.debug. That covers onAppCreate, onAppReady, onLogin and onAppStartUp, plus reportPurchase. Each message includes the login uid and is passed through Utils::formatLogMessage via run. The log call always comes before the reportEnabled check, so the messages appear even on channels other than "TG84730". For reportPurchase, the comment states this: order and item details get logged even when reporting is off. The rest of the codebase is being moved onto a single AppLog facade. RepositoryInitializer and LocationComponent move off AppLogger, and AppUpdateUtils and the watch-me listener move off Logger. This object should follow the same path.

I'll keep the change minimal: swap Logger.debug for AppLog.debug at each of the five call sites. I'll leave the message strings, the Utils::formatLogMessage formatting and the order relative to the reportEnabled and isLoggedIn guards exactly as they are. Other files call a bare formatLogMessage. I could switch to that here, but that touches formatting that isn't part of this cleanup, so I'll leave it. The imports at the top of this file probably need Logger replaced with AppLog. I still need to check which package AppLog lives in; elsewhere it is imported from com.galleza.soulmatch. Once callers are moved, I need to confirm whether Logger and AppLogger have any remaining users before anyone deletes them.

Behaviour of JLData.REPORTER must not change: init, complete and purchase are still only called when reportEnabled is true, and login-gated where they are today. A test should assert that each callback still emits one debug message with the same text through the new facade. It should also check that reportPurchase logs even when reporting is disabled, and that the reporter is only invoked on the enabled channel.